The selection flag on OvoMallItem and the metrics helper that builds the preview-report extras now have new names. The item-click handler in OvoMallDataPageFragment still uses the old names, so it no longer builds against them. Update it to the current names with no change in behaviour. A click still toggles the clicked item and clears every other one, and the preview-result metric still carries the item's name and id.

Right now onItemClick reads `item.selected` in its log line. It builds the new list by mapping the adapter's currentList: the matching id gets `withSelected(!oldItem.selected)` and every other item gets `withSelected(false)`. Afterwards it filters `newList` on `selected` to find the single chosen item, and it reports "brec/item/preview/result" with extras from `BeautyMetricUtils.buildExtra(item.name, item.id.toString())`. The item model's selection property now has a new name; the collector already constructs OvoMallItem with a differently named selection argument. The extras helper in BeautyMetricUtils has also been renamed, so these references no longer resolve.

I could add a compatibility alias on the model or keep the old helper name alongside the new one. That would leave two names for one thing. Pointing this caller at the new names is cleaner. `withSelected` keeps its name, so the toggle logic stays as it is. The null-adapter path is unchanged: `newList` is null, so the filter yields null and only logs. Other uses of the old property or helper elsewhere probably need the same update and still need a look. A test should check three things. A click on an unselected item selects only it. A second click on the same item leaves the filtered selection empty. The metric's extras are still built from the item's name and its id as a string.